The player and filter screens rely on several one-off helpers that should go: a dedicated drawable-image composable for the blurred background, five separate click handlers for the transport buttons, a custom play/pause icon builder, and a hand-built inset modifier on the bottom sheet. The sheet should clear the system navigation bar in the standard way. The background should load through the app's common image loader. The play button should show the standard play arrow. Screens should look and behave the same, with less bespoke code to maintain.

Right now the player screen draws its blurred background with ImageComposables.drawableImage. It passes the music-note drawable, the blur modifier, an explicit crop scale and a pair of packed flag values. The row of transport buttons takes its handlers from NoArgLambda: firstButtonClick, secondButtonClick, playPauseClick, fourthButtonClick and fifthButtonClick. The 50-unit icon inside the 68-unit play button comes from PlayerIcons.playPauseIcon(). Separately, the filter sheet's column builds its bottom inset with ComposeNodeHelper.modifierOf over a SizeRange(3, 11). The meaning of that is unclear from here, and it is exactly the kind of thing I would rather not keep.

For the background I want the shared image path, CommonHelpers.asyncImage. I keep the same drawable, the "Background" description and the same blurred, sized modifier. I pass null for the two optional arguments and 0 for the flags. The catch is that drawableImage received crop explicitly and asyncImage will not. I still need to check what asyncImage's default content scale is. The overlay box at 60% black sits on top of the image either way, so a small scaling difference would be muted. It is still worth confirming the image fills the 650-unit area the way it did before.

For the buttons, the NoArgLambda handlers are probably all inert or close to it. As far as I can tell the screen has no playback wiring here yet. Rather than keep five named lambdas, I point every button and the play button's click modifier at one shared no-op Function0. That is simpler than giving each its own empty object. It also makes plain that these are placeholders until real player actions land. Sizes stay as they are: side buttons 45, the play button 68 with a 50-unit icon. The icon itself becomes the Material filled PlayArrow, since nothing here toggles between play and pause state. The "Play/Pause" content description and black tint stay.

For the sheet, navigationBarsPadding on the same base modifier replaces the opaque modifierOf/SizeRange construction. The extra 24 bottom padding applied afterward stays. This ties the inset to the real system bar rather than to fixed values, which matters on gesture-navigation devices and in landscape.

The filterOption calls currently pass 48 as the changed-flags argument. I drop that to 0 in both the selected and unselected branches. That way the callee does not trust caller-asserted stability bits for arguments whose handling may shift with the other files in this change. Zero is always correct, at the cost of the callee comparing values itself. Other files change too. NoArgLambda, PlayerIcons and drawableImage may lose these members or disappear entirely. I need to search for remaining callers before removing anything, and make sure the shared no-op and asyncImage exist with the signatures I am calling.

A test should check several things. The sheet's bottom padding equals the navigation bar inset plus 24. The background node exists with description "Background" and visually covers its box. The play button shows the play-arrow vector with description "Play/Pause". Tapping each of the five controls does not crash and changes no state. A filter option toggled selected and unselected should still render and fire its remembered onClick.